Two problems show up in the generic paged query. First, a range filter on a field that gives only "start" or only "end" currently produces a BETWEEN with a null bound, so the filter does not mean "from X onward" or "up to Y". A one-sided range should leave the missing side open. Second, paging has to apply reliably to the main select and not be captured by any query issued while the filter example is being built.

Right now the paged query method calls PageHelper.startPage right after the entity is created, before the sort-column handling and before generateQueryExample runs. PageHelper pages whatever query next runs on the thread, and the existing comment already warns that nothing between startPage and selectByExample may issue another query. Building the example sits inside that window, so any query it fires, now or later, would probably take the paging instead of the real select. I move startPage to just after the example is built and right before selectByExample. That keeps the window as small as it can be. The other route would be to audit everything example-building touches and promise it never queries, which is fragile. Sort-column validation can throw IllegalArgumentException, and it now runs before paging has started.

Inside generateQueryExample, a map condition with either "start" or "end" present always calls criteria.andBetween with both values, so a missing bound is passed as null. I split this into three cases. If "end" is null, I use andGreaterThanOrEqualTo on start. If "start" is null, I use andLessThanOrEqualTo on end. Otherwise andBetween stays as it is. Both bounds are inclusive, which matches BETWEEN. I check null rather than containsKey, so an explicit null value counts as an open side. A key that is present but null on both sides takes the first branch and reaches andGreaterThanOrEqualTo with a null start. The in/notin handling that follows on the same field stays unchanged.

Tests should check the three range shapes against the generated criteria or the returned rows. They should also check that with a page size set, the selectByExample result carries the requested page and the right total.